The callback adapter that routes player, camera, sensor-plugin and future callbacks is hard to read. Most of its types are imported under aliases that name something else. EventTime is called UsageListenerFactory, DecoderStats is called LoadData, and reply.MethodReply and reply.MethodResult are aliased so that each reads as the other. Several parameters have meaningless names such as o1, l, joinGlsl and worker, and some doc comments refer to the misleading aliases. I want every type and parameter in this file to use its real, descriptive name, with behaviour left exactly as it is. Right now every reader of this file is steered toward the wrong type.

The adapter is one class that implements a long list of interfaces and switches on `kind` to decide how to treat `delegate`. Most of its imports are renamed on the way in, and almost none of the aliases match what the type is. DecoderInfo arrives as DecoderEvaluation, EventTime as UsageListenerFactory, ByteReader as ParsableBuffer, DecoderStats as LoadData, DataSpec as DataRequest and ListenableResult as ResultFuture. The futures, channel and transform types are renamed as well. The signatures and casts that use these aliases hide the real types, so `invoke`, `forward`, `apply`, `cacheKey` and the secondary constructors all read as if they dealt with something else.

The reply types are the worst part. reply.MethodReply is imported twice, once as MethodResult and once as PluginResult, and reply.MethodResult is imported as Reply. So the supertype list says "Reply" where the interface is really MethodResult, and `onMethodCall` takes a parameter typed "MethodResult" that is really a MethodReply. It then casts that parameter to PluginResult, which is the same type, before calling `success` or `notImplemented`. When I drop the aliases I have to do this carefully. The supertype becomes MethodResult, the parameter becomes MethodReply, and the now-pointless casts go away because `result` already has the right static type. Getting the swap backwards would still compile in some spots and quietly change which interface the class claims to implement.

My plan is to remove the aliases and use the plain imported names, rather than pick better aliases. Aliases are only justified when two imports collide. The one real collision is v1.PlayerListener against player.events.PlayerListener, so I keep `PlayerListener as PlayerEventListener` and change nothing about it. Everything else has a unique simple name.

The same goes for the parameters. `o1` in `success` becomes `reply`, and the lambda's `l` becomes `registeredListener`. In the secondary constructors, `player` becomes `eventTime`, `joinGlsl` becomes `decoderInfo`, and `w` and `timestamp` become `target` and `callbackKind`. That last pair matters because the Int is what becomes `kind`, so calling it a timestamp is actively misleading. In the last constructor, `baseUrl`, `listener` and `worker` become `loadInfo`, `decoderStats` and `error`. The doc comments that mention LoadData, ResultFuture, "player and joinGlsl" and "listener" need to follow, or they will describe names that no longer exist.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments for these constructors would break, so I still need to search for named-argument calls. For the overridden `success`, Kotlin probably warns if the new name differs from the supertype's parameter name, and I should check what the interface declares. The constructor that takes a String still passes the EventTime itself as the delegate under K_TRC_USAGE_LISTENER and ignores the text. The error constructor still keeps only the DecoderStats. I am only renaming there. Sibling classes in the codebase are getting the same kind of clean-up, for example replacing `getClass()` null checks with `Objects.requireNonNull`, so I will keep the naming consistent with them.

Since nothing should change at runtime, the checks are mostly about preserving behaviour. The adapter must still compile against every interface it lists. `invoke` must still send each kind to the same listener method, with unmatched kinds falling to `onDecoderRelease`. `onMethodCall` must still set the sampling period, re-register only an already-registered listener, reply `success(null)` for known method names even when no listener is registered, and reply `notImplemented` for anything else. `success` must run its callback once and report false for null, a missing key or a non-boolean value. `cacheKey` must still return null for an unknown URI. Tests covering these cases would show the rename left the wiring intact.